Callers open the store order screen by passing bare integers for the tab. This happens in the My page order shortcuts and in the payment flow screens, which pass 1 or 2 for the "page_oreder_index" extra. The meaning of each number lives only in a comment, so a reader has to guess which tab 3 is. A slip is easy to make, and reordering the tabs would mean hunting down every call site. The tab indices should be named values, defined in one place and used everywhere.

Today the order shortcuts in the My page fragment call StorePageOrderActivity.start(context, n) with n from 0 to 4. Each call sits behind NetUtil.isNetworkAvailable(). A comment explains that the indices select all, unpaid, unused, uncommented and refund. PayTypeActivity puts 1 into the "page_oreder_index" extra, and PaySuccessActivity puts 2. Nothing ties these numbers to the tab order inside the order activity except that comment. I will define TAB_ALL, TAB_UNPAID, TAB_UNUSED, TAB_UNREVIEWED and TAB_REFUND on StorePageOrderActivity, because that class owns the tabs and every caller already references it. A separate enum would force conversion at the intent boundary. Int constants keep the extra and the start signature unchanged.

The values must stay 0 through 4 in the commented order, so that runtime behaviour does not change. I will leave the oddly spelled "page_oreder_index" key alone, since renaming it is a separate concern, though it could probably become a constant too. I still need to check that StorePageOrderActivity's own tab selection reads the same values, and to look for any other callers that pass raw numbers. The network check stays as it is. A test should pin each constant to its tab position. It should also check that an intent built by the payment screens opens the unpaid or unused tab.